When a gateway's shadow arrives over MQTT, the WiFi device parser reads it inline with fastjson, unlike the other device kinds, which go through a shared parsing path. The gateway settings screen needs that shadow to arrive reliably. That screen shows the indicator switch, and the switch must reflect the reported "led" state and change it. Gateway shadow parsing should move onto the common path, with behaviour unchanged.

Right now WiFiDeviceJsonParser handles a gateway message on its own. It calls JSON.parseObject on the payload, takes the "state" object, and reads "reported" into a GatewayShadowInfo. Then it stamps deviceCode and posts an MqttGatewayInfoEvent. Lamps already hand their raw json and deviceCode to a helper (WiFiLightManager.parseWiFiLightIotData). I'll do the same for gateways with a JsonParser.parseGatewayShadow(deviceCode, json) that returns the filled info or null. That keeps fastjson out of this class, so both of its imports can go. The helper has to keep the current edge cases. A missing "state" or a missing "reported" gives null, and null means no event is posted. The deviceCode must still be set on the result, and on this path it is always the found device's code, since a gateway is only recognised when a device is found. I still need to check whether the helper should also swallow malformed json. Today a bad payload throws straight out of JSON.parseObject.

For a test, I'll add a gateway and join it to a gateway thing shadow. Then I open GatewayActivity, go through iv_more to GatewaySetupActivity, and wait for indicator_switch to show on from the shadow. After tapping it, the switch should show off and the shadow's reported "led" should read "off".